The screens of the app (main, select, adjust) set their colours with raw ARGB hex literals. Black, white and fully transparent appear again and again as 0xFF000000, 0xFFFFFFFF and 0x00000000. A reader has to decode each one to tell which colour it is. It is also easy to mistype a digit, or confuse alpha and colour, without anyone noticing. The common solid and transparent colours should read by name throughout the activities, so their intent is obvious at a glance. Nothing should change on screen: every view must keep exactly the colour it has today.

Right now the main activity builds its whole UI in code. The root LinearLayout gets 0xFF000000 as its background. The title TextView and the three step buttons (bSelect, bAdjust, bSet) all get 0xFFFFFFFF as their text colour. The rootContent container that centres the buttons is given 0x00000000. The select and adjust activities repeat the same pattern. Their root backgrounds, title text, value text, the select button text and a horizontal container all use the same three literals. None of this is broken. It is just noise: every reader has to count digits to see that this is opaque black, opaque white or fully transparent.

Android already provides these values as android.graphics.Color.BLACK, Color.WHITE and Color.TRANSPARENT. They are ints with exactly the same ARGB bits, so swapping them in does not change anything at runtime. I considered adding colour resources in XML, or a small shared constants holder in the app. But the UI is built entirely in Java, and these three colours are platform standards, so a new indirection would add a file without adding meaning. Using the framework constants only needs an import of android.graphics.Color in each activity.

I am deliberately leaving the semi-transparent greys alone: 0xCF161616 for the title bar, 0x8F282828 for the main buttons and 0xBF282828 on the select screen. Color has no named constant for them. The surrounding comments already explain their alpha values, for example that 0x8F is about 56% and keeps the buttons see-through. Forcing them into something like Color.argb would make them harder to compare with those comments, not easier. Padding and text sizes are a separate concern and stay as they are.

The change has to be made consistently across all three activities at once. A half-converted codebase would be worse than either style on its own. In each file I add the import next to the other android.graphics imports and replace only exact matches of the three literals. I should grep the project for any remaining 0xFF000000, 0xFFFFFFFF or 0x00000000 to confirm nothing is missed. Any other activity or helper that builds views may also need a look.

There is not much to test, since the behaviour should be identical. A cheap check would assert that Color.BLACK, Color.WHITE and Color.TRANSPARENT equal the old literals, which pins down that the substitution preserves values. Beyond that, a quick visual pass over the main, select and adjust screens should confirm the same black background, white text, and transparent containers over the background image. The translucent buttons and title bar should look unchanged too.